The list builder that turns drawn balls into result rows still uses the old, unclear item type name and imports its ball, calculator and string helpers from packages that are being merged. The rest of the code is moving to one consistent layout: a single luck package for balls and calculators, a top-level text package for string helpers, and a descriptive name for the result item. Until this builder follows, it won't compile alongside that layout. The rows it produces, their order and every field must stay exactly as they are today.

Today ResultListBuilder is a SuspendLambda that switches on caseIndex. Each branch walks the input list of Ball by index and builds exactly one item per ball. A ball equal to Ball.EMPTY, compared with Intrinsics.areEqual, becomes the PLACEHOLDER constant. Any other ball gets a label text made in a way that depends on the mode, plus a RESULT kind, an InfoRating from ball.rating, the ball's timestamp and a suffix made with Strings.concat and TimeFormatter.format. Those go into a constructor call with -1, -1, a description from Strings.describe, the text twice more, true, true and null. The item type is called BelmeTor, which tells a reader nothing. Ball and LuckCalculator are imported from app.result, and Strings from app.text.

The need is structural, not a bug in what the builder does. Ball and LuckCalculator are being gathered under app.luck, Strings is moving to a top-level text package, and the item type is taking the name LuckItem in app.item. Once those moves land, the current imports here no longer resolve, so this file has to follow or the build breaks. The new GameSupport and the reworked CandidateBuilder already import app.luck.Ball, app.item.LuckItem and text.Strings, so this builder should use the same ones.

Some of the Kotlin files keep their local name through an import alias, LuckItem as BelmeTor, so their bodies stay as they are. I could do the same here, but Java has no import aliases, so that option doesn't exist. It would also keep the unclear name alive in the one file that uses it most. So I rename it in full: the local declarations of iterableLuck, every PLACEHOLDER reference, every constructor call, the class comment and the javadoc on invokeSuspend. The argument order of the constructor stays exactly as it is, because the new CandidateBuilder and GameSupport call LuckItem with the same thirteen-argument shape. That suggests the rename does not change the signature.

Edge cases must come through unchanged, since only names move. The sentinel check still uses Ball.EMPTY through value equality, so an equal but distinct ball still becomes the placeholder. Out-of-range numbers in the BigSmallMode or TileMode lookups still throw with no fallback. The letter mode still passes numbers past 25 straight into the char cast, and the minutes mode still doesn't wrap hours at 24. An empty input still gives an empty list. GameSupport compares against Ball.NONE while this file uses Ball.EMPTY. I am not touching that here, but whether both constants exist in the moved Ball class, and mean the same thing, still needs a look.

Other things to check: TimeFormatter already comes from app.time in this file and stays there. TextUtils2, ItemKind, InfoIcon, InfoRating and the mode singletons keep their imports, though I should confirm that ItemKind really stays in app.item after the move. Further files that still name BelmeTor or import from app.result, app.calc or app.text need the same treatment, probably in the same change, so that nothing depends on the old packages.

A test should pin the behaviour that the rename must not disturb. For a few caseIndex values, feed a list that mixes normal balls with the EMPTY sentinel. The output size should equal the input size, and each sentinel position should hold exactly LuckItem.PLACEHOLDER. For the others, check the label text: zero padding to 2 for the two-digit modes, "A" for 0 in the letter mode, "02:05" for 125 in the minutes mode. Also check the kind, the rating, the timestamp and that the text fills all three text slots. Above all, it must compile against the new packages.